The post detail screen only shows pages of posts that come from channels. When it is opened from the home feeds (latest, users' posts, my feeds, explore) or from a game's details, the posts it loads never show up, so the detail list stays stale or empty. All of these sources should display the same way the channel posts do.

Right now bindViews reads only type from the arguments and gets only channelsViewModel. observeViewModel attaches one observer to channelsViewModel.channelPosts, and that observer uses handledPosts to skip a page it has already handled. For the other types, the pages probably arrive in HomeViewModel (latestPosts, usersPosts, myFeedsList, exploreList) and GameViewModel (gameDetailsList). Nothing observes those, so their results are dropped. I also need to read gameId from the arguments so the game path has its id.

I could copy the observer body once per LiveData, but that means six copies of the same handling. Instead I will put all six LiveData in a list and attach the one existing observer to each with forEach. The handledPosts identity check stays shared, so a page that LiveData re-delivers after the view is rebuilt is still skipped, whichever source sent it. One edge case still needs a look: handledPosts is a single reference for all sources. I assume only one source emits for a given type, but I have not confirmed that. The pager fragment needs the same change. A test should check that opening the screen with a home-feed type or a game type fills the list, and that a re-delivered page is not added twice.